The "focus the first item" signal is a magic string, "\u0000first", copied by hand into the main activity and into many pages and row builders. A typo in any copy makes initial focus silently stop working on that screen, and nothing links the copies. Every page and the activity should share one definition of this sentinel, with focus behaviour unchanged.

Right now MainActivity sets focusId to the literal "\u0000first" in two places: as the initial value of the remembered state, and again in the section selector callback, which resets focus even when the same section is chosen again. Each receiver compares focusRequestId against its own copy of the literal. Those receivers include the channel rows, trending posters, classics cards, event list items, SpecialsPage, AirPage, AssistantPage and SearchPage. The value works only because every copy is identical, so a single edit in one spot would quietly break focus on that page.

I will use one shared FOCUS_FIRST constant in the ui package and import it in MainActivity. Both assignments then use it, and every comparison in the pages switches to it. I'm keeping the value as a string sentinel rather than turning focusId into a sealed type. focusId also carries real item ids, such as the channel.id matches, so a wider type change would touch every signature for no gain right now. The value should stay exactly the same so behaviour doesn't change. A quick test should confirm that the first card still takes focus on launch and after re-selecting a section.